The between-pages ad service no longer matches the ad types and interval model it uses, so it stops building. Closed interstitials should still be logged with their ad source and placement, and ad offsets should still come from the configured minimum and maximum page interval.

When an interstitial closes, the service passes `currentAd.getAdSource().getValue()` and `currentAd.getAdPlacement().getValue()` to `adsUseCase.logInterstitialClosed`. `AdLoadResult` now returns an `AdProviderType` and an `AdType`, and those types probably expose a name through `getName()` rather than `getValue()`. Likewise, the interval callback reads `interval.getMinInterval()` and `getMaxInterval()`, but `NativeAdInterval` now probably names these `getNativeAdIntervalMin()` and `getNativeAdIntervalMax()`. I'll switch to those accessors. I won't add old-style aliases on the model, so there is only one way to read these values. The guard stays as it is: an offset is generated only when `result.status == UCExecutionStatus.SUCCESS` and `interval != null`.

I still need to check that `logInterstitialClosed` accepts strings for the source and placement, and that the logged names are what analytics expects. Otherwise the reported values could change quietly. Tests should check two things. The close log should receive the source and placement names. `generateOffset` should receive min then max, in that order, and should not be called on failure or when the interval is null.